The text label content draws its label in the palette text colour. Today it takes its body-large and subtitle styles from a typography extension holder that the rest of the UI is moving away from. Other screens, like the About section bodies and the delete-details screen, already get their text styles from the shared screen-styles object. Please point this label at the same source, so that all four label kinds use one set of styles. Rendering must not change: kind 2 keeps the subtitle style, and the other kinds keep body-large.

TextLabelContent picks a text style by kind and hands it to p3_2.b, together with the label and PaletteColors.currentPalette(...).textColor. Kind 2 uses TextStyleExt.subtitleStyle. The other three branches use TextStyleExt.bodyLargeStyle. Each branch first checks the changed bits ((value & 3) == 2) and whether the composer can skip (x()), and if so it calls N(). Across the branches only the style and the composer variable differ. The trouble is not a wrong result. The styles come from TextStyleExt, while newer code such as SectionBodies and the delete-details screen reads bodyStyle, labelStyle, titleStyle and subtitleStyle from AppScreens. Two sources of truth for typography can drift apart.

The smallest fix is to swap the import and have each of the four branches call AppScreens.bodyLargeStyle or AppScreens.subtitleStyle. I am not pulling the four near-identical branches into one helper, even though the inline comment points out that they differ only in label, colour and style. That would be a separate refactor and would blur the intent of this change. The skip logic, the colour source and the long p3_2.b argument list, including the 65530 mask, stay exactly as they are.

Before I rely on it, I need to check that AppScreens really has a bodyLargeStyle that takes the composer and returns L0.L. The call sites I know of show bodyStyle, labelStyle, titleStyle and subtitleStyle, but not bodyLarge. The values should also match what TextStyleExt returned, or the label will change size. Whether TextStyleExt has other callers still needs a look before anyone removes it. A screenshot or composition test should fix the style for kind 2 and for one of the body-large kinds, and check that the colour is still the palette text colour.